Changing the dial sequence in device settings overwrites the other bits of that byte, so the stored city code and line access settings are lost. Closing the dialog without picking an option should keep the stored byte. Picking an option should change only the sequence.

Right now `sequence` in DeviceSettingsActivity is set only inside the radio listener in changeDialSeq. Each option writes a fixed string: "01000000", "01000001", "01000010" or "01000011". The top six bits always come out as "010000", whatever the device has stored. Those upper bits carry city code and line access, so any sequence change silently resets them. The stored option is pre-checked before the listener is attached. So if the user confirms without touching anything, the listener never fires and `sequence` never holds the stored byte. What then reaches slot 28 needs a check; it is probably stale or empty.

My fix is to seed `sequence` from the stored value when the dialog opens: "0" plus DialSequenceDA's getDialSequenceBinaryStr(). Each option then replaces only the last two bits, using `sequence.substring(0, 6)` and appending "00", "01", "10" or "11". I prefer this to rebuilding the byte from separate city code and line access fields. It keeps whatever the device has without needing to know how each bit is decoded. This assumes the stored binary string is seven characters long, so the padded value is eight; that length is worth confirming. The field's doc comment needs updating too.

The test should cover two things. First, leaving the dialog untouched keeps the stored byte "01110010" in slot 28. Second, choosing rbSeq4 gives "01110011", the stored upper bits with the last two set to 11. It should also check that the row gets highlighted and the save-changes prompt appears.